In the six-period power change screen, a change in one power dropdown is not reliably stored for that dropdown's own period. When the user picks the empty first entry, accepts a confirmation dialog, or the selection is reverted, the view model update is keyed on whatever the current selection reports, not on the period the dropdown represents. As a result, the change can land on the wrong period, or on no period at all, particularly when nothing is selected. Each dropdown's changes should always update exactly the period that dropdown stands for, whatever its current selection is.

Right now every path that writes a dropdown change back takes its period key from `dropdown.getSelected().getFirst()`, cast to int in `onRevertSelection`. That covers the position-0 case, which stores null, both `makeSelectionListener` calls behind the decrease and increase confirmation dialogs, the direct `updateDropdownSelection` call, and the revert. The key belongs to the selected item, so it says something about the choice, not about which dropdown made it. It is probably meaningless when the placeholder at position 0 is selected, which is exactly the case where we want to store null for this period. The comment in `onRevertSelection` defends reading the value before `selectItem` changes the selection. That ordering only matters because the key is tied to the selection in the first place.

I want the period to come from something fixed for the dropdown itself. `dropdown.getId()`, the view id, fits because it does not change with the selection and it is already on the object passed around. Using it everywhere in this method and in `onRevertSelection` removes the dependence on call order, so I'll rewrite that comment to say the view id names the period. I'm not storing a separate period map in the fragment. That would duplicate what the view can carry, and it would need keeping in sync.

This only works if each `InputDropdownBridgeCompose` gets a view id equal to its period identifier when the six dropdowns are built. I need to check where they are created and assign those ids there. I also need to confirm that `updateDropdownSelection` and `makeSelectionListener` take that same kind of key. Tests should cover four cases: selecting position 0 on each dropdown clears only that period to null, accepting the increase or decrease dialog updates the originating period, the no-dialog path does the same, and a revert restores the value on the right period.